The offer tests are slower and more repetitive than they need to be. Two separate tests each log in, build an offer and confirm it only to check one fact: that the app opens the driver search and saves a single service, or that an activated promotion's id is stored with the booking. A fuller test already covers this same flow. The options dialog test also turns on its air-conditioning and invoice switches by setting them checked in code, not by tapping them as a passenger does. I want these facts checked in fewer, more complete tests, with the switches driven by taps.

Today OfferTest has three tests that end in the same place. requestingATaxiNowSavesTheServiceAndOpensTheDriverSearch logs in, builds an offer, taps vmoi_btnConfirm and waits for the next started activity. It then checks that the activity is ActSearchDriver and that server.state.mapa.servicios holds one entry. anActivatedPromotionIsChosenRepricesTheOfferAndGoesWithTheBooking applies a promotion through promocion(main, offer(main), "S/5.83"), confirms, and checks that idPromoActivacion on the saved service is 500. theChosenTypeAndItsPromotedFareGoWithTheBookingToTheDriverSearchAndTheTrip already confirms, captures the same started intent and reads the saved service. It checks tipoServicio, totalTarifa, totalServicio, tarifaBase and the first destination's Tarifa, then goes on into ActSearchDriver and the trip. Every login-and-offer round trip costs time, so two of these tests re-walk a path the third already walks.

I am folding both smaller checks into the fuller test rather than keeping three thin ones. Right after the intent is captured, I assert that its target class is ActSearchDriver and that exactly one service was saved. I also add idPromoActivacion to the joined string it already compares, so the expected value becomes "3 15.11 15.11 10.0 8.11 500". This holds only if that test's setup activates the same promotion with id 500. It checks a promoted fare, so it probably does, but I need to read its elided setup lines to be sure before I drop the promotion test.

For the class check I use Screens.classOf on the intent, not next[0].getComponent().getClassName() compared to a name string. Comparing classes reads more cleanly, and a failure prints the class. I still need to make sure Screens has that helper. The single-service assertion must come before the test reads values().iterator().next(). Otherwise a duplicate save would go unnoticed, because the test would just pick one of the two.

The options dialog test casts dlg_opciones_swt_aire_acondicionado and dlg_opciones_swt_aire_factura to CompoundButton and calls setChecked(true). That skips the click path. If the dialog reacts to clicks, for example to show the RUC and business-name fields when the invoice switch is turned on, the test never exercises that code. I want the test to tap each switch with Screens.pulsar, as the sibling ServiceDetailTest and RideTest do. After that, the CompoundButton import is no longer used and goes away.

One edge case with tapping: pulsar toggles the switch, so it only turns the switch on if the switch starts off. The test already asserts that dlg_opciones_lyt_aire_factura is visible, but not the starting state of the switches. They are probably off by default. If a tap ever turned the invoice switch off instead, the later check that pressing "Aceptar" raises the "Ingrese el RUC" toast would catch it, because the invoice requirement would disappear. That toast check stays as it is and now proves the tap reached the invoice logic.

What the tests must pin down after this: confirming a booking opens ActSearchDriver and saves exactly one service. That service carries the chosen type, the promoted fare parts and promotion id 500. In the options dialog, tapping the invoice switch and pressing "Aceptar" without a RUC still shows "Ingrese el RUC".